The news detail fragment has gathered dead and redundant code that makes it harder to read and produces compiler and IDE warnings. It casts the result of findViewById, which is no longer needed. It builds a green ForegroundColorSpan that is never applied. It keeps an unused page counter, declares locals that are used only once, and re-fetches the application state in onStart without ever using it. I want this cleaned up, along with the same patterns in the neighbouring adapters and fragments. Behaviour must stay exactly the same: titles, dates, English-word typefaces and analytics tracking all render and report as they do today.

In onCreateView of NewsDetails, every view lookup carries an explicit cast such as (TextView) or (ImageView). With a generic findViewById the target type is inferred from the field, so these casts are just noise. The title goes through a temporary streditext, and the date goes through a temporary key string. Inside the loop over appState.getenglishwords(), each pass creates a ForegroundColorSpan with Color.GREEN and never attaches it to anything. Only the Roboto typeface is applied to matches, as the existing comment says. The int i is set to mCurrentPage + 1 and never read. In onStart a local Asyn_static_data appState is fetched from the application context, shadows the field, and is never used before the EasyTracker calls.

I plan to drop the casts and inline the one-shot temporaries, passing "title" and "pubDate" directly to mAP.get. I'll delete the unused span, the Color and ForegroundColorSpan imports, the counter i, and the shadowing local in onStart. I'm choosing to delete the green span rather than apply it, because applying it would change how titles look, and this task is purely cleanup. The declaration of k stays, because the loop still uses it.

Edge cases are mostly about keeping things identical. mAP.get("title") is still called once for the SpannableStringBuilder and again for each word's Matcher, the same as before. The assumption that appState.getState() has an entry at mCurrentPage is unchanged, so the comment warning about that stays. Removing the casts only works if the build targets an API level with the generic findViewById; the other screens already rely on that, but I should confirm the compile SDK. Removing the local in onStart should be harmless as long as nothing later in that method uses it; I still need to check that the screen-name logic uses the field or nothing at all.

The same cleanup applies to CatogerylistDataAdaptor (a dead green span and a HashMap allocated only to be overwritten), to Auto_Beatz_Menu, to Auto_Beatz_News_list (redundant toString calls on text() and extra parentheses), and to NewsDetailsActivity. There is no new behaviour to test. A regression check should confirm that the title and date text and the Roboto styling on English words in both the detail view and the list rows are unchanged, and that analytics screen tracking still fires in onStart.